The generated view-binding classes for our list items do not agree on how they look up child views. Some call one lookup helper from our own views package, others call differently named helpers from the same place, and some wrap every result in an explicit cast. These helpers duplicate what the AndroidX view-binding library already provides, and the mix makes the bindings harder to read and keep consistent. The binding for the hot-child new-room item, and its sibling bindings, should use the standard library lookup. Binding behaviour must stay the same.

The bind logic in this class runs a deep chain of nested null checks. Each step sets `i` to the id it is about to look up, calls `ViewFinder.findView(view, i)`, and casts the result to the field's declared type, such as `LinearLayout`, `ImageView`, `AutoMirroredImageView`, `CircleImageView` or `RoundImageView`. Only `lbHornView` and `ltHornView` go uncast, because they are held as plain `View`. When a lookup misses, `i` is left pointing at the failed id so the code after the chain can name it. The comment says an instance is built only when all twenty lookups succeed, and that the root must be a `LinearLayout` or the final cast throws.

The problem is the helper, not the control flow. The sibling bindings also import `views.ViewFinder`, but they call it as `findChildViewById` in one file, `findChildView` in another, and `findView` with casts in a third. That is three spellings of one operation. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the return type, so the declared local type drives inference and the explicit casts go away.

I am keeping the nested-if structure and the reuse of `i` exactly as they are. Rewriting this class into the labelled-block style that `ItemFamilyRoomBinding` uses would be tidier, but it would mix a structural change into a mechanical swap and put the missing-id reporting at risk. The same applies to the two numeric ids, 2131297298 and 2131297647, which sit among the `R.id` references. It is unclear why those two are written as literals. I leave them alone rather than guess which `R.id` names they match.

I see two edge cases. The first is typing. With the generic call, a view declared in the layout as the wrong class still fails with a `ClassCastException`, because the compiler inserts a checked cast at the assignment. A mismatch therefore fails the same way the explicit cast did. The second is search scope. As I understand it, the library method searches the children of the given view rather than the view itself. No lookup here targets the root's own id, so that should not matter, but I still need to check what `ViewFinder.findView` did in that case before I treat the two as equivalent. The trailing `wheelIV` lookup and the root cast depend only on the lookup result, so they are otherwise untouched.

This has to happen across every binding that imports `views.ViewFinder`: the family-room, homepage-hot and room-grid bindings, plus the rest. The swap is the same in each one, apart from dropping casts where they exist. Once nothing references `ViewFinder`, I need to check whether the class can be deleted or whether other code still uses it. I also need to confirm that the module already declares the AndroidX view-binding dependency, or the new import will not resolve.

A test should inflate `item_hot_child_new_room` and bind it, then assert that all twenty fields are non-null and that the root is the inflated `LinearLayout`. A second case should bind against a layout missing one child, for example `heatTV`, and assert that the failure names that id and not a later one. That pins down the `i` bookkeeping. A third case, if practical, should check that a child with an unexpected class still fails with a cast exception, so the generic call has not quietly changed the typing.